PK theme skins do not yet fit the app's shared storage and download setup. The room should use a custom PK skin only when a positive skin id is stored and that skin's folder is really present under the PK theme folder. Otherwise it should fall back to the default theme. A missing skin should be fetched from its link into that same folder. The presence check and the fetch should go through the same download helper the rest of the app's base library uses, so a skin that was downloaded is also found. Otherwise the PK screen may never show the chosen theme.

Today the PK theme helper works against one root folder, LFFilePathUtils.getPkThemeresourcePath(), in four places. The custom-skin check returns true only when getPkSkinId() is greater than 0 and an entry named by that id exists under that root. The update path stores the new id and link in the PK state and downloads when the entry is missing. A second branch runs when the stored id is non-zero and re-downloads a missing entry. isResourceExist(filename) checks a name relative to that root. All of these call FileUtils.exists and FileUtils.downloadResource from the baseutil package. Whether those calls check for the same files that a fetch writes still needs a look. The PK state on AppStateHolder and the theme path on LFFilePathUtils are being added in the base library alongside this.

I want the check and the fetch to use one component, DownloadUtils from the base library, through isResourceExist(root, name) and downloadFiles(root, link, id). A fetch and the check that follows then agree on where a skin lives. Its neighbours, LFFilePathUtils and AppStateHolder, live in that same library. I keep the control flow and arguments exactly as they are: the id is still stringified for the check, and the raw id is still passed to the download. I still need to confirm that DownloadUtils has these two methods with matching parameter types, in particular an int id for downloadFiles. I also need to check that it names skin folders by id the way the check assumes.

A test should pin down three cases. A stored id of 0 or less gives the default theme. A positive id whose folder exists gives the custom theme. A positive id whose folder is missing does not, and the update path triggers a download with the stored link. isResourceExist should resolve names under the PK theme root, never as absolute paths.